The method in MarketUtils that opens an app's store page always builds a "market://details?id=" link, whatever store the caller targets. Some stores need a different link format. Callers should be able to supply their own URL prefix so that those stores open the right page.

Right now the method returns early if appPkg is empty. Otherwise it builds the Uri from a hardcoded "market://details?id=" prefix plus the trimmed appPkg. If marketPkg is non-empty after trimming, it pins the Intent to that package, then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Because the scheme is fixed, a store whose deep links use a different format gets the wrong link. I want to build the Uri from a caller-supplied schemaUrl. That is better than adding per-store branches inside the method, which would mean editing it for every new store. The code also calls toString() on marketPkg before trimming. That does nothing if it is already a String, so I'll simplify it to marketPkg.trim().

The schemaUrl parameter has to appear in the method signature. Every existing caller then needs updating, probably by passing "market://details?id=" to keep today's behaviour. Perhaps a convenience overload should keep the old default. As written, a null schemaUrl would produce a "null…" Uri, and a null marketPkg already throws, so callers should be checked. A test should confirm that the Intent's data equals schemaUrl plus the trimmed appPkg. It should also check that the package is set only when marketPkg is non-blank.